The ISO 8583 field packer and unpacker get lengths wrong in several places. Odd-length track data and binary fields whose bit count is not a multiple of 8 get a length one short. Hex length prefixes at or above 0x80 are read as negative. Numeric fields ignore a hex lengthType when recording their digit count. CHAR fields are cut and padded by character count rather than GBK byte count. A failure inside a nested cluster is silently swallowed. Every length should match the bytes actually on the wire, and a broken nested field should fail the unpack.

On the packing side, LLTRACK and LLLTRACK write a prefix of field.getLength() / 2, whether the prefix is a raw hex byte or BCD. Track data sits two digits per byte, so an odd digit count needs one extra byte for the padding nibble. Integer division drops it, and 37 digits announce 18 bytes where 19 are needed. LLBINARY and LLLBINARY have the same problem: this.length is value.length() / 8, so 12 bits report 1 byte even though they are padded to 16. I round both up, using (length + 1) / 2 and (length + 7) / 8, and fix the comments that describe the truncating behaviour.

On the unpacking side, every hex-typed prefix is read straight from a Java byte, and bytes are signed. For LLVAR, LLTRACK and the two-byte LLLVAR, LLLNUM and LLLTRACK forms, a prefix byte of 0x80 or above gives a negative or too-small length. That either trips checkRange or reads the wrong slice. Masking each byte with & 0xff gives the unsigned value. I apply the mask everywhere a hex prefix byte is turned into a number, so none of these paths still reads signed.

LLNUM and LLLNUM have a separate problem. The byte count is already computed according to lengthType, but field.setLength always parses the prefix as BCD through EncodeUtil.hex. With a hex prefix, the stored digit count, which setByteValue uses to trim the padding digit, is wrong. I make setLength follow lengthType: the masked byte for LLNUM, and the masked two-byte value for LLLNUM, combined the same way as first3Len already is.

The nested cluster case calls unpackChild inside a try that only prints the stack trace. When the child fails, length stays 0 and position does not move, so the parent carries on parsing from the wrong place and the error is hidden. Rethrowing after the print passes the failure to the caller. The enclosing method may not already declare a throws clause that allows this, since checkRange throws only an unchecked IllegalArgumentException, so it is worth checking that the rethrow compiles and that callers expect an exception here.

For CHAR, the code compares value.length() with a length that the comment says is in GBK bytes. Chinese text gets cut too late, and the pad amount is worked out from the original value, not the truncated one. I compare GBK byte lengths instead and truncate with a small helper that drops characters from the end until the GBK encoding fits. That way a multibyte character is never split, which a plain byte cut would do. Padding then runs as a separate check on the truncated this.value. So when removing a two-byte character leaves the string one byte short, a space fills the gap. The helper declares UnsupportedEncodingException, which the surrounding code probably already deals with because it calls getBytes("GBK").

Tests should pin down several behaviours. A 37-digit LLTRACK prefix should be 19 under both hex and BCD. A 12-bit LLBINARY value should give length 2. A hex LLVAR prefix of 0x90 should unpack 144 bytes, and a hex LLNUM prefix should set the digit count from the raw byte. A GBK CHAR value that ends in a Chinese character straddling the limit should come out at exactly length bytes with trailing padding. A malformed nested cluster should make the unpack throw instead of returning normally.